The notification preference screen still uses the old prompt and loading-state APIs. Its save-failure dialogs pass acknowledge/cancel argument names that the shared dialog contract no longer uses. The select-trip and card-login screens are moving to the shared positive/negative naming and the new loading-overlay calls, and this presenter needs to follow. Move it over with its dialogs unchanged: same titles, messages, buttons, retry action and non-cancelable behaviour. The helpers that work with the presenter's state must also be able to reach that state. Without this the screen falls out of step with the rest of the app.

Right now NotificationPreferencePresenter saves subscriptions through a CallbackCompletableObserver. On error it clears loading with loadingStateComponent.hide(). It then builds a SaveSubscriptionsAction from `this` and the active list, and shows one of three dialogs: the profile error, the connectivity failure, or the generic save failure. Each dialog calls promptsComponent.showResourceDialogWithoutNeutral with acknowledgeResId, acknowledgeAction and cancelResId, and passes cancelable = false. The completion callback also calls hide().

The dialog contract is being unified into an extension on DialogPresenter in app.contracts. Its optional named arguments are titleResId, messageResId, positiveResId, positiveAction, negativeResId, negativeAction, cancelable and onDismissAction, and every unset action defaults to a no-op. SubmissionErrorHandler in select-trip is being moved onto the same function. So here I import app.contracts.showResourceDialogWithoutNeutral and rename the arguments: acknowledge becomes positive and cancel becomes negative. Titles, messages, button strings, the `{ action() }` retry and cancelable = false all stay the same. I rename rather than write a local wrapper that keeps the old names, because the other presenters are converging on one vocabulary and a wrapper would keep two alive. I should check that PromptPresenter really is a DialogPresenter, or the extension won't resolve. If an old member function with the same name survives on that type, the member would win over the extension, so that needs a look as well.

The loading calls change in both the error and completion callbacks, from hide() to startTracking(). I'm doing this to match SubmissionErrorHandler. That handler's comment says every branch clears loading before any dialog, so a dialog never sits under the loading state. The name startTracking doesn't obviously read as "dismiss", though. I need to confirm on the loading component that it actually removes the loading state. If it doesn't, every save-failure dialog here, and the ones in select-trip, would open on top of a spinner.

Several members go from private to public: origin, disposables, subscriptionsByName, onMigrationSucceeded and onMigrationFailed. DraraNixPresenter is loosening its fields the same way. Code outside the class probably needs these members, such as SaveSubscriptionsAction, which already receives the presenter, or similar helper handlers. Opening disposables means outside code can add to it. The existing comment says onDestroy stops any in-flight save only because the observer goes into disposables, so that guarantee has to keep holding. The migration lambdas are vars so that handlers built in onCreate always call the current value. Making them public keeps that late binding, but now anything can reassign them.

There is one edge case I have to leave alone. As the comment says, every retry resends the same active list with no limit. The profile-error branch is also still the only one that reports to analytics.

Tests should check that each error type shows the right title, message, positive and negative strings, and cancelable = false. They should check that the positive action re-runs the save with the same active list and that the negative action does nothing. They should also check that the loading component's new call fires on both error and completion, ahead of any dialog, and that destroying the presenter disposes an in-flight save.